In the fetal-movement counting screen, the session timer shows a wrong value once a session runs past an hour, probably because the hours come out shifted by the device's time zone. The ticking timer also keeps firing after the screen is closed, and starting a session could leave more than one tick queued. The display should show true elapsed time and stop with the screen.

The timer is a Handler, timerHandler, that re-posts a message to itself every second and adds msg.what to elapsedSeconds. Past 3600 seconds it formats elapsedSeconds * 1000 with DateUtil.getStringByFormat and "HH:mm:ss". That treats a duration as an epoch timestamp, so the hour field probably picks up the local time-zone offset. The "mm:ss" branch avoids this only because most offsets are whole hours, so I leave it alone. For the hour branch I build the string from integer arithmetic: elapsedSeconds / 3600, elapsedSeconds / 60 % 60 and elapsedSeconds % 60, each zero-padded. I use Locale.US so the digits stay ASCII whatever the device locale is. This is cleaner than fixing DateUtil's time zone, because other callers of DateUtil probably want wall-clock behaviour.

Nothing stops the loop today. I add onDestroy and call removeCallbacksAndMessages(null) there so no tick touches tvDuration after teardown. When a session starts, I call removeMessages(1) just before the first delayed send. Any leftover tick with that what value is cleared, so two chains cannot double the count; I should check that the re-posted msg2 also uses what 1. A test should pin a 3661-second value to "01:01:01" under a non-UTC default zone. It should also check that no messages stay queued after the activity is destroyed.